The live input bar has three bugs. Backspacing over an emoji tag misbehaves when the deletion is not a plain trim at the end. A deletion in the middle of the text strips the trailing emoji and undoes the user's edit. Deleting a range that already spans the whole tag puts back characters the user removed. Switching to GIFT mode crashes when no emoji panel has been set. Starting the music rotation twice leaves an animator spinning that can never be stopped. Each should behave sensibly: edits are kept, a missing panel is tolerated, and only one rotation runs.

The emoji tag logic in the text watcher fires whenever the text gets shorter, `selectedEmojis` is non-empty, and `lastText` ends with the last tag's text. It then drops the tag and calls `setText` with `lastText` minus the tag. That check only looks at the old text. If the user deleted a character near the start, `lastText` still ends with the tag, so the tag is removed and the text is rebuilt from `lastText`. The middle deletion is undone and the emoji vanishes. If the user selected and deleted a range reaching past the tag start, the rebuilt text is longer than `s` and brings back characters they removed.

I am tightening the condition so it also requires `lastText.startsWith(s.toString())`, which means the deletion happened at the end. I compute `tagStart` as the tag's position in `lastText`. The tag always leaves `selectedEmojis`, but I only rewrite the text when `s.length() > tagStart`, where part of the tag is still left over and must be cleared. When `s.length()` is at or below `tagStart`, the tag is already gone from the text, and `setText` would only undo the user's edit. I could instead track the caret or diff the strings, but the prefix test is simple and enough here. A test should cover a single backspace at the end (whole tag removed, caret at the end), a deletion in the middle (text kept, tag list unchanged), and a range deletion covering the tag and more (tag dropped, text not restored).

In GIFT mode, `emojiPanel.setVisibility(GONE)` is called directly, while `showPanel` and `hidePanel` already ignore null. `setEmojiPanel` is called from outside, so the panel may not be set yet. I am guarding that call and updating the setter's doc comment to say GIFT mode tolerates null too.

`startMusicAnimation` overwrites `rotateAnimator` without cancelling the old one. `stopMusicAnimation` then only reaches the newest animator, and the earlier one keeps spinning. Cancelling any existing animator before building the new one keeps a single rotation running. A test should start the animation twice, stop it, and check that nothing is still running.